The network requester has fallen behind the data-provider layer. The filter, makeup, style, beauty and body providers, the panel effect manager, the creator-panel check and the settings lookup now go by different class and method names. The other requesters are being moved to those names, but this one still calls the old ones and needs to catch up. Its behaviour must not change. Each panel still gets its own failure signal, the style panel still falls back to cached categories, panels are still tagged "creator" or "main" in download reports, and the Loki override flag is still honoured.

Today the requester reaches into the data-provider layer in four places. When a category panel finishes loading, it tags the report "creator" or "main" through `PanelUtils.isCreatorPanel`. `checkUseVimoDataRepo` reads the "force_use_loki" setting through `SettingsStore.INSTANCE.getValue`. After a scene change it pushes `EffectDataManager`'s list for `curScene` into `PanelDataManager`, but only when that list is non-empty. On a failed load it switches on the panel name and calls `notifyLoadFail` on one provider per case. The "default" case also resets the style provider's categories from `getCategoriesByType("default", 15)`.

The sibling requesters are moving to a renamed provider API. `DaoRequester` now uses `FilterEffectProvider`, `FilterProviderImpl` and `DefaultEffectManager`, and `LocalRequester` uses `DefaultEffectManager` and new method names on `StyleDataProvider`. This class still names `FilterProvider`, `MediaSourceFactory`, `PanelDataManager`, `PanelUtils`, `notifyLoadFail`, `setCategoryList` and the lower-case `BodyProviderImpl.instance`. Those probably no longer resolve, or will stop resolving once the rest of the migration lands.

I keep this a straight rename and leave the requester's logic alone. The failure switch becomes `handleRequestFailure` on each provider. "filter2" goes to `FilterEffectProvider`. "makeup" goes to `FilterProviderImpl`, which matches the `MediaSourceFactory` to `FilterProviderImpl` swap in `DaoRequester`. "body" uses `BodyProviderImpl.INSTANCE`, as `DaoRequester` already does. The style fallback calls `setLabelInfos` with the same type-15 "default" categories. The scene refresh goes through `DefaultEffectManager.getInstance().updateEffectList` with the same arguments and keeps its non-empty guard. The panel-type check becomes `PanelUtilsKt.containsPanelTag`, and the setting is read with `SettingsStore.INSTANCE.getPref`. I could instead add thin adapters that keep the old names alive. That would leave two vocabularies in the codebase and break the one-to-one correspondence with the sibling requesters, so I don't.

The risky spots are the places where a rename could hide a change in meaning. I still need to confirm that `containsPanelTag` answers the same question `isCreatorPanel` did. The name sounds broader, and this is after "filter2" has already been rewritten to "filter". I also need to confirm that `getPref` returns the same string (or null) for "force_use_loki" that `getValue` did. Otherwise the `"true".equals(value)` check could quietly flip which repository is used. I should also check that `setLabelInfos` replaces the style categories rather than merging into them, as the old setter did. Finally, the imports have to be updated: drop `FilterProvider`, `MediaSourceFactory`, `PanelDataManager` and `PanelUtils`, and bring in `DefaultEffectManager`, `FilterEffectProvider`, `FilterProviderImpl` and `PanelUtilsKt`.

A test should pin down the failure routing. "default", "filter2", "makeup", "beauty" and "body" should each reach `handleRequestFailure` on exactly the matching provider, and an unknown name should reach none. The "default" case should also hand the type-15 "default" categories to `StyleDataProvider`. The Loki check should select the Loki repository on both paths, whether or not the stored value is exactly "true". The scene refresh should skip the manager when the list is empty. A report for a creator-tagged panel name should still carry "creator", and any other name should carry "main".